The forgot-password screen in the v2 login flow cannot be used yet. The app's hand-maintained dependency component wires up the email-login, login-options and sign-up screens, but it does not handle the forgot-password fragment or its view model. So the screen has no injection path and the view-model factory cannot supply it. Please wire it in like its siblings. A user who enters a known email and taps the action button should have the reset request reach the server and see the confirmation. This should be covered by a test against the stub server.

The component class keeps three things in step for every Hilt view model. The first is a set of view-model keys returned from the activity-level entry point. The second is a map from fully qualified class name to a `Provider`, built in `ViewModelCImpl`. The third is a `SwitchingProvider` whose `get()` switches on an integer id and constructs the view model. The login screens already follow this pattern. `EmailLoginViewModel` is id 1 and `LoginOptionsViewModel` is id 2, and both are built from `ApplicationProvider.provideApplication(...)` plus `getLoginRepository`, with the email one also taking `getVerificationRepository`. Fragments get a no-op `inject...` method, such as the empty `injectLoginOptionsFragment`. `ForgotPasswordViewModel` appears in none of these places. The fragment is `@AndroidEntryPoint` and asks for its view model through the default factory, so it cannot currently be injected or given a view model.

The fix follows the same pattern in each place. I import `ForgotPasswordFragment`, `ForgotPasswordViewModel` and `ForgotPasswordViewModelKey`, and add `ForgotPasswordViewModelKey.getKey()` to the key set after the shopping entries. I add an empty `injectForgotPasswordFragment` override. I add a `forgotPasswordViewModelProvider` field, put it in the map under "com.dallenia.loginsignupv2.viewmodels.ForgotPasswordViewModel", and initialize it as a `SwitchingProvider`. The constructor arguments match `EmailLoginViewModel`: the application, the login repository and the verification repository. The view model's reset flow goes through `UserVerificationRepository` for either email or phone, so it needs both repositories.

I could build the view model some other way, for example a plain `ViewModelProvider.Factory` inside the fragment or a reflective lookup. Either would skip the key set and map that the fragment's default factory already reads. The code comment notes that fragments reuse the host activity's key set and builder path. Registering here keeps the forgot-password screen on the same route as the other login screens, and no special case is needed in `getViewModelComponentBuilder`.

There are two things to watch. The key set uses `ForgotPasswordViewModelKey.getKey()`, but the map uses a string literal. If the two ever differ, the factory will say it knows the view model and then find no provider. I still need to confirm that the key class returns exactly that class name. The switch id also has to be unused. I'm choosing 30 to keep it well clear of the low ids already taken (1, 2, 4 among them), but I should scan the whole switch before settling on it. The default branch only reports an unknown id on the first `get()`, not at construction, so a mistake there would only show up when the screen opens.

Other files have to move with this. The generated `FragmentComponent` has to implement `ForgotPasswordFragmentInjector`, declare `injectForgotPasswordFragment` as abstract, and forward `inject(ForgotPasswordFragment)` to it. Otherwise the override here has nothing to implement. The fragment and view model also need their imports pointed at the packages this project actually has: the `app.common2` helpers, `resource.*` aliased to the Api result types, and `userverification.repository`. They also need their accessor calls adjusted to property form, for example `textFieldIcon` and `isMobileAuth`, and `binding.lblTitle1` becomes `binding.title1`. The success branch reads `data.value.message`, and `uiEvents` becomes `getUiEvents()`.

The test should exercise the full path on Robolectric against `StubServer`. First it registers bob@example.com through the real repositories, using the OTP the server records. Then it starts `LoginSignUpActivity` and adds the fragment with email auth-type and email arguments. It clicks `btnAction` and polls the main looper until a child fragment tagged "ForgotPasswordFragment" appears. It should assert two things: that the server recorded "reset" for that email, and that the confirmation dialog is present. This shows the view model was built through the component, not just that the fragment inflated.